When the Feilian email login fragment's view is destroyed and recreated, for example after returning from the back stack, the email-code results get delivered to stale or duplicated observers. The countdown and loading state can then act on an old binding or fire twice. Results should only reach the current view.

In LoginV2FeilianEmailFragment, the observers for sendEmailCodeResult and verifyEmailCodeResult are registered with the fragment itself as the LifecycleOwner. They touch view state through mBinding: they start the code input's countdown, hide the button's loading indicator and call performVerifyResult with the account input text. A fragment outlives its view. If this registration runs each time the view is created, which is probably the case given it sits beside the click wiring, every recreation adds another observer, and the old ones stay active against bindings that have been torn down. Scoping both observers to viewLifecycleOwner ties them to the view's lifetime. They are removed on onDestroyView, and the new view gets exactly one of each.

I keep the Observer bodies as they are. I should check that this code runs after the view exists, since viewLifecycleOwner throws if it is read earlier. I should also check the base fragment for other observers that use `this` in the same way. Because LiveData replays its last value, a recreated view will probably see the last send result again and restart the countdown. That behavior existed before this change and is worth noting. A test should recreate the view, post one result and confirm the handlers run exactly once.